AlarmActivity crashes as soon as it opens. Its startup explanation text ("（初学）以下为程序启动流程：" and the following lines) is written into a TextView that is never created, so it throws a NullPointerException. The activity should open normally and show that text on screen.

The activity calls initViews and then initValues. initViews is empty, so the showTextView field stays null. initValues then calls showTextView.setText with the startup-flow explanation, and that throws. An existing comment already notes this. The fix belongs in initViews, because that method is named and placed for setting up views. Guarding the setText call with a null check would only hide the text.

I create the TextView in code and add it to the layout's content container, R.id.fl_main_content. Casting the result of findViewById to ViewGroup lets me call addView, so I need the ViewGroup import. Another option is to declare a TextView in the layout XML and look it up. Building it in code keeps the fix inside this one class. findViewById only works after setContentView, and the container must really be a ViewGroup. Both are probably true, but the layout still needs a look. I also remove the now-wrong comment. A test should launch the activity, check that it does not crash, and check that the explanation text is visible.